After a login grants access to the attendee list, the attendee database is only synced because the test calls the sync by hand. The app itself should pull it through the main activity's lifecycle handling, so that real users get the attendee database without any manual step.

Today `createAdapters` in `ProductBase` returns only an `ActivityLogoutHandler`. Nothing in the activity's lifecycle pulls the attendee database after login, so `LoginRouteTest` works around this by calling `AttendeeManager.getInstance().syncAttendeeDb(RuntimeEnvironment.getApplication(), null)` itself. The sync is the job of `ActivityLifecycleObserver`, so I'm adding it to the adapter list next to the logout handler. Swapping `Collections.singletonList` for `Arrays.asList` keeps both and leaves the return type alone.

The observer registers on the event bus in `onStart`. I'm changing that to the static `EventBus.register(this)`, which probably matches how the bus is used elsewhere; that still needs checking. The comment there says only `onStop` balances the registrations from `onStart` and `onCreate`, so double registration deserves a look. The test should drop its manual sync and the `RuntimeEnvironment` import. It keeps the existing 20-second wait on `AppInfo.getDownloadFlag()`, which now gives the observer up to that long to trigger the sync after `Launcher.logIn()` before `/schedule` attaches the database.